When the server refuses the panic socket, the app retries it straight away, again and again, and each retry restarts the HTTP panic fetch and drops HTTP requests that are still running, such as creating or updating the panic. The socket should be retried about once a second. Panic requests should still go over HTTP and retry when the server fails. Separately, an operator's request to extend the timer that arrives over the socket is ignored, so the prolong dialog never appears.

Today `reconnect` sets `connected` to false, clears `listenDisposables` and `panicDisposables`, starts a new repeating `listPanics` fetch and calls `subscribeToSocket` at once. If the socket is refused, that failure leads back into `reconnect`, so the loop spins with no pause. `panicDisposables` also holds the one-off HTTP calls from `CancelPanicConsumer`, `PanicUpdateConsumer` and `SocketDoneConsumer`, so every pass cancels them, update retries included, and rebuilds the fetch. The socket message handler copies fields for type 12 but has no branch for 13, which is probably the operator's extend request.

I'll make `reconnect` schedule `subscribeToSocket` on a one-second `Completable.timer` kept in `listenDisposables`. Because that set is cleared at the top of `reconnect`, only one retry is ever pending. I'll move the one-off calls into `socketDisposables`, so `panicDisposables` holds only the repeating fetch. Then `reconnect` can skip starting the fetch when `panicDisposables` is not empty, instead of tearing it down. I still need to check where `socketDisposables` is cleared, so that moving the calls there does not cut them off somewhere else. Type 13 should share the type 12 branch.

The socket-down test should make the backend refuse the socket instead of forcing `connected` off, and wait for the first `/socket` attempt. It checks that POST and PUT on `/panic` each happen twice (one failure, one retry), that no socket frames are sent, and that `/socket` attempts stay within 2 plus the elapsed seconds. The prolong test should drive the extend through the backend, with `sendStatus(id, "extend_timer")`, rather than by setting the panic's status directly.